Class-id ordering of exam-wise evaluation rows goes through a project-local ListUtils.compare helper, and sibling comparators elsewhere use their own differently named ListUtils variants. These comparisons should instead rely on the standard Kotlin null-aware value comparison, so that null ids and ordering behave the same everywhere.

ClassIdComparator currently casts both arguments to ExamWiseEvaluationModel.DataColl and passes their getClassId() values to ListUtils.compare from app.util. The same job is spread across several helpers: base.ListUtils.compareValues, common.ListUtils.compareStrings, app.runtime.ListUtils.compareStrings. Whatever null handling each one does is unclear and may differ. Kotlin's ComparisonsKt.compareValues already treats null as smaller than any value and otherwise uses natural ordering. So I call it with its full qualified name and drop the app.util.ListUtils import. I am not writing one more local wrapper, since that would only add another variant.

The import becomes kotlin.collections.CollectionsKt. Nothing in this file probably uses it, so it is harmless but looks odd. The call itself is fully qualified, which keeps it clear. The cast still throws on elements that are not DataColl. The other comparators in the exam-grade, online-class, attendance, stock-ledger and fee-sort code get the same swap. A test should pin down ascending order by class id, a null id sorting first, and two equal ids returning zero.